The gallery's two helper listener classes have cryptic abbreviated names, Ref_GesDetList and Ref_GalItemSelLis. Readers cannot tell what they do or that they belong to DMIGallery without opening them. Give them clear, descriptive names that say which gallery they serve and what role each plays: gesture handling and item selection. Keep their behaviour unchanged. This makes the gallery code easier to navigate and maintain.

DMIGallery builds a GestureDetector around a Ref_GesDetList in each of its three constructors. The AttributeSet constructor also registers a Ref_GalItemSelLis as its item-selected listener. The class comments say what these do. The gesture listener extends SimpleOnGestureListener: a single tap notifies the click listener, and a double tap zooms the current image between its minimum and maximum scale. The selection listener records the selected camera and requests its large-image tiles if they are not loaded yet. The abbreviated names hide all of this. I'll rename them to DmiGalleryGestureListener and DmiGalleryItemSelectedListener, which state their owner and their role. I'll keep them as separate classes rather than folding them into DMIGallery as inner classes, so the change stays a pure rename.

Within these classes, the renamed names appear in their own declarations and constructors. That includes the odd public constructor taking a second listener argument that it ignores. I'll keep that signature, and the (this, null) call in DMIGallery, so behaviour is identical. The imports in DMIGallery have to change, and any other references across the project probably need updating too. I'll search for them. Nothing functional changes, so a compile plus a quick check that taps, double-tap zoom and selection still work should be enough.